The expandable list widget relies on a click dispatcher from the app's adapter package to handle taps on group rows. So the reusable widget depends on app code, and the toggle behaviour is hidden behind a "type 1" code in a separate class. I want the expandable adapter to open and close its own groups. Tapping a group row should show or hide its children, with insert or remove animations when animations are on and a full refresh when they are off. Code outside the adapter should also be able to open or close a group by its position.

Right now `onBindViewHolder` sets each group row's click listener to a `ClickDispatcher2(this, group, 1)`. That means the widget imports `app.adapter.ClickDispatcher2`, so the generic widget package depends on the application. It also means the real expand/collapse logic lives elsewhere, tied to a magic type number. The class doc even mentions "ClickDispatcher2 type 1". What I want instead is a public `toggleGroup(int groupPosition)` on the adapter itself. The row listener then becomes a lambda that calls it, and the import and the doc reference both go away.

Inside `toggleGroup` I check that the position is between 0 and `getGroupCount()`, and throw `IllegalArgumentException` if it isn't. Then I flip `isExpand`. The order of the next steps matters. I read `getChildStartPosition(groupPosition)` before writing the new value into `expandState`, so the child start is taken from the pre-toggle layout. Next I notify the group row with `PAYLOAD`, so that `onGroupExpandedChanged` runs and can animate the arrow. If `animationEnabled` is false, I just call `notifyDataSetChanged()`. Otherwise I insert or remove `getChildCount(groupPosition)` rows starting at the child start. A null child start probably means the group has no child rows, so no range notification is sent.

The app side keeps moving to proper view bindings. The statistic type adapter now uses `RelativeImageTextBinding`, and the holders expose `getBinding()`. Those fit with this change, but the adapter no longer needs anything from them. Tests should cover several things. An out-of-range position must throw. Expanding should insert exactly the group's child count right after the group row. Collapsing should remove the same range. The group row should always get a `PAYLOAD` change. With animation off, the result should be a full data-set change. A group with zero children should not trigger any range notification.